The prepare steps in the demo service write to the database: prepareAddDemoDTO and prepareUpdateDemoDTO both go straight through addDemoDTO and save the record. A prepare call should not persist anything. Prepare-add should only check the input and return it. Prepare-update should return the currently stored record for that id.

Right now prepareAddDemoDTO in DemoServiceImpl just returns addDemoDTO(demoDTO). prepareUpdateDemoDTO does the same, relying on the fact that saving the mapped entity handles both new and existing rows. So calling either prepare method creates or overwrites a record. That makes them indistinguishable from add and update, and a caller who only wanted a preview ends up with changes in the store.

I'll make prepareAddDemoDTO assert the DTO is not null and hand it back untouched, so no id is assigned. prepareUpdateDemoDTO will assert non-null and return findById(demoDTO.getId()), which is null when nothing is stored. An unknown id is therefore a possible result that callers have to handle. The DemoBizImpl layers currently funnel prepare calls back into add, so they also need to delegate to these service prepare methods instead. The interface doc should stop saying prepare runs through the add path.

Tests should pin down three things. prepareAdd returns a null id with the name intact. prepareUpdate returns the stored name, not the caller's edited one. The row count doesn't grow from prepare calls.